The NEEQ holding and home pages both inject an unqualified ViewModelProvider.Factory. Each page needs its own factory binding. Otherwise the graph cannot tell them apart, and the wrong factory, or a duplicate-binding error, can result. Each page should receive the factory meant for it.

Today BaseHoldingPage has an internal lateinit `factory` of type ViewModelProvider.Factory, marked only with @Inject, and BaseHomePage does the same with a public field. Dagger resolves both by type alone. If the feature module provides a distinct factory for each page, the two bindings clash as duplicates. If it provides one, both pages share it, and it may not know the view models each page needs. My fix is to qualify each field with a dedicated qualifier nested in NeeqFeatureModule: HoldingPageFactory for the holding page and HomePageFactory for the home page. A @Named string would also work, but it is typo-prone. Typed qualifiers are checked at compile time.

The module's provider methods probably need the matching qualifiers, and that still needs a look. The generated members injectors for both pages must carry the same qualifier on injectFactory so field injection keeps matching. A test should confirm that the graph compiles and that each page receives its own factory instance.